Two RxJava chains in ShopViewModel break when there is no data. When the retailer shop lookup finds nothing, or the upstream step has nothing to pass on, the lambdas return null. RxJava rejects null emissions, so the chains error out instead of finishing quietly. The "nothing found" case should complete without a value and without crashing.

In the first chain, the upstream lambda returns the result of findRetailerShopsById or null. The following map then calls repository.insertRetailerShop when the result has values, and returns null otherwise. That null is an illegal emission. The insert's result also appears to come back wrapped as a stream, so it probably never gets subscribed. In the second chain, the upstream lambda can return null at its end, and the next map can also return null when result.value is empty. Any of these nulls ends the stream with a NullPointerException.

I'm switching both downstream steps from map to flatMap. Each branch then returns a Flowable: the insert stream, Flowable.just of the mapped entity, or Flowable.empty(). The upstream fallback in the second chain also becomes Flowable.empty(). This assumes those upstream operators are already flattening. That needs a look, along with the first chain's upstream, which still returns null. Tests should cover an empty result list (completes with no items) and a single-item result (one entity emitted, and the insert runs).